The SQL execution path and its logging use two types whose names say nothing. The class that carries a statement's outcome (columns, rows, update count, generated keys, procedure flag) is called `rob`. The log category passed to `DriverLog` is called `rff`. Anyone reading the SQL engine, the session, the result-set classes or the HTTP and auth logging has to go look up what these types are. Please give them meaningful names throughout the driver so the code reads on its own. Behaviour, logged output and the public JDBC surface must stay exactly as they are.

Today `SqlEngine.execute` returns a `rob`, and so do the private `select`, `project`, `insert`, `update`, `delete` and `exec` paths. `rob` holds `columns`, `rows`, `table`, `updateCount`, a nested `generatedKeys` of the same type, a `procedure` flag and a `statement`. Logging goes through `DriverLog.a`, which takes an `rff` category such as `rff.SQL`, `rff.ERROR`, `rff.HTTP` or `rff.AUTH`. `write` prints that category by concatenating it into the line. The names give no hint of their role, and that is the whole problem. Nothing is functionally broken.

For the result type I'll rename `rob` to `Result` in the `WelroMex` package. I'll keep its fields and its two-argument constructor untouched so every `new rob(columns, table)` call maps straight over. I considered a longer name like `StatementResult`. `Result` is short, and it reads well at the call sites in the engine, `Session.execute`, `yhc`, `aic`, `ResultSets.create` and `DatabaseMetaDataBase.rs`. One subtle spot is `ResultSets.create`, which builds the LinkedIn result sets reflectively with a `Class<?>[]` holding `rob.class`. That array must become `Result.class`. The constructors of `LinkedInResultSet` and `LinkedInSPResultSet` must take `Result` too, otherwise the reflective lookup fails at runtime even though everything compiles.

For the log category I'll add a small final class `LogCategory` in `PellaLin` with constants `AUTH`, `HTTP`, `SQL` and `ERROR` and a private constructor. `toString` will return the name. `DriverLog.write` relies on string concatenation to print the category, so `toString` has to yield exactly the same text as before, or log lines would change. I still need to check what `rff.toString()` produced, so the new names match it. An enum would be the obvious alternative. A final class whose `toString` returns the stored name guarantees the printed text comes only from the name strings passed to the constructor. I also still need to check whether `rff` had other constants beyond these four, or other users beyond `SqlEngine`, `RestClient`, `LinkedInConnection` and `DriverLog`. If it did, they need constants too.

Everything else in `SqlEngine` stays as it is. The CALL-to-EXEC rewrite, the trailing-semicolon trim, the `Failure` unwrapping in the catch, the generated-keys construction for the key column, and the update counts for UPDATE and DELETE all keep their logic. The other obscure names in this file (`qtb`, `wmb`, `xpb`, `iic`, `lff`) are out of scope here. Renaming them too would widen the change without clarifying the two types this task is about.

The remaining call sites need updating in step. That covers the imports in `Session`, `DatabaseMetaDataBase`, `LinkedInConnection`, `LinkedInResultSet` and `LinkedInSPResultSet`. It also covers the field and constructor in `yhc`, the constructor in `aic`, and the three logging calls in `RestClient`. The old `rob` and `rff` should be removed entirely so no stale references survive. The compiler will catch direct uses but not string-based lookups, so I'll grep for the old names, including in reflection strings.

A test should run an INSERT through `Session.execute` against a script with a key column. It should assert that `updateCount` is 1 and that `generatedKeys` has one row. It should check that a SELECT and an EXEC still yield `LinkedInResultSet` and `LinkedInSPResultSet` respectively, which exercises the reflective constructor lookup. A logging test should set verbosity to at least 2 and confirm the written line contains "SQL" in the category column after the level.